The track-list contract's method names (onDownloadChanged, onDownloadTrack, showDownloadList and similar) say "download", but they actually request track pages and last-played tracks. Please rename them to describe what they do, so callers stop mixing up the adjacent int arguments and the two error callbacks.

Today the Presenter in TrackDownloadContract exposes onDownloadChanged(firstTime, albumId, page, pageSize, sort), which TrackListPresenter routes to repository.getTrackPage. It also exposes onDownloadTrack, which routes to getLastPlayTracks. On the View2 side the results come back through showDownloadTracks and showDownloadList. The failures come back through showDownloadNotice for page errors and showDownloadMessage for last-play errors. Nothing in these names ties a callback to its request, and the page and pageSize ints are adjacent, so only argument order separates them. Names are the cheapest guard here. I'm borrowing requestTrackPage and requestLastPlayTracks because sibling contracts already use that vocabulary. That keeps the shapes recognisable across TrackAlbumContract and TrackContract.

Behaviour must not change. The firstTime flag must still reach the view as expand. Each error must stay on its own callback. I'll rename the private helpers in TrackListPresenter to match. I'll update the implementations and call sites in PlayXMLYAudioActivity2, and the cross-references in the PlayerTrackContract and TrackFileContract doc comments. Other implementers of View2 probably exist and need checking. A test should confirm that a page failure hits showTrackPageError and a last-play failure hits showLastPlayTracksError.